When an RVM file contains facet groups (primitive kind 11), they should load as indexed meshes in metres, placed by their matrix, whether or not each vertex line carries a normal. A facet group that announces more vertices than it gives must not break the rest of the file. It should be counted, left uninstantiated, and reading should carry on with the next block. Models exported from other programs contain such groups, and one bad group should not lose the whole site.

The RVM loader handles boxes, cylinders and the other solid kinds. Facet groups are different: a polygon count, then contours, then a vertex count, then the vertex lines. I need to check how the loader reads them now. A vertex line holds either a position alone or a position followed by a normal, so the reader must work out which from the tokens on the line and not assume a fixed width. Counts that do not add up are the risky case. If the loader trusts the announced count, it will probably read CNTE as a vertex, or fail outright, and lose its place in the file. I would rather check the group once its tokens are gathered. If it is inconsistent, I skip the instance but still count the primitive, and resume at the closing CNTE. That keeps one bad group from spoiling its siblings. Aborting the whole load would be much worse for files from other tools.

Coordinates arrive in millimetres. The mesh vertices must come out in metres, the same as the other primitive kinds. The matrix translation should also land in metres. A unit test should build two minimal groups from plain text lines: a valid triangle given as positions only, and a group that announces 4 vertices but lists 3. It should pin down that getNbPrim is 2 and getNbPrimNonInst is 1. It should also check that the first child holds an RvPrimIndexedMesh with 3 vertices, with the 1000 mm vertex read as 1.0, and that m03 of the transform is 1.0. The end-to-end dialog test covers facets among the other imported shapes.